The scope containment check on AccountScope is still named `includes2`, an unclear name that every caller has to spell out. The code should call it `includes`, in line with the `includes` check used on clearing, so scope filtering reads naturally. Filtering results must stay exactly as they are for positions, cash, alarms and risk rows.

AccountScope's containment method is called `includes2`. It returns false for a null other. Otherwise it requires the account to match via `matchesAccount` and the clearing to include the other's clearing, and the doc comment says the filter must include too. The name is unclear, so I am renaming it to `includes`. This is a pure rename, so no logic changes.

In this store there are three call sites, all passing `key.getCategory()`: `getPosition`, `getPositions`, and the leg-grouping loop that fills the map keyed by category. The method is public, so every caller has to move at the same time or the build breaks. The others I know of are the alarm matcher in ProductPortfolio, the filter check in RiskPositionManager, and the matcher helpers in CashPositionCache and CashAggregator. I still need a project-wide search for leftover references, including tests and any reflective or string-based use. I also need to check whether an `includes` overload with a different parameter type already exists on AccountScope, since that would change which method resolves. A test should pin down that positions and cash filtered by scope are unchanged, including the null-other case, which must return false.